The helper that form fields use to reach Android string resources has an odd name, getResources2, and the reason for the "2" suffix is unclear. Field code reads awkwardly as a result. It should be called getResources, the name Android developers expect, with every field that uses it updated so the project still builds and behaves the same.

FormField has a final method, getResources2, that returns view.getContext().getResources(). Subclasses call it to fetch localized strings. In NumberPadDateDialog it supplies the R.string.error title in three alert paths: the selected time is below minTime, it is above maxTime, or the date is not valid. ChoiceField uses it for the delete and cancel button labels on optional fields, and ZoneField uses it for the default choice value. The "2" suffix adds nothing, so I want to rename the method to getResources and keep its body and its final modifier as they are.

Before renaming, I need to confirm that FormField and its ancestors have no other getResources method, since a conflicting final method would not compile. FormField implements View.OnClickListener and is not a View, so this is probably fine, but it still needs a look. Every caller has to change at the same time, including any beyond the three field classes I already know about. A project-wide search for getResources2 should come back empty afterward. There is no behaviour change to test. A successful build, plus a check that the error dialog titles and the choice button labels still show the right strings, should be enough.